The app-feed tests each lean on their own small helpers, SignIn, AuthorPages and Screens, for signing in, opening and closing an author's page, and locating fragments or started activities. These helpers should be consolidated into shared test utilities in the video package, so every test uses the same way to drive the app and inspect screens.

Right now AuthorPageTest signs in through SignIn.byPhone and opens the creator page through AuthorPages.open. It then finds the author's video list with Screens.findShown. Other tests in the package use the same trio for different pieces. They call AuthorPages.close, Screens.find, Screens.startedNext, Screens.layout and Screens.texts. Those helpers live only alongside the appfeed tests, so tests elsewhere cannot reuse them. I want two shared homes in com.branotia.shots.video, split by concern. TestApp holds app-level driving: signIn, openAuthorPage, closeAuthorPage and startedNext. TestViews holds view lookup: find, findShown, layout and texts.

The call sites change mechanically, and each test keeps its current behaviour and assertions. Each appfeed test that uses these helpers needs its imports updated; SendFlowersTest only needs TestApp. I also need to check whether anything else still references the old classes before I retire them. The existing tests already pin this down: signIn returns the user id, openAuthorPage returns the SingleActivity, and the name and fan-count assertions on the page should still pass after the move.